The database file takes AttachmentDao and CallDao straight from com.telmelia.storage.room.dao, while DaoHolder and GroupDao already come from the unnamed package. The database should get these two DAOs the same way, under the same names, without changing how they behave.

Right now the database file imports AttachmentDao and CallDao directly from com.telmelia.storage.room.dao, next to DaoHolder and GroupDao, which it already takes from the unnamed package. I want the database to reach these two through unnamed as well. The simplest way is a small file in unnamed that declares typealiases with the same names, pointing at the real Room DAO classes. The database then swaps its two imports and nothing else. Because a typealias is the same type, any abstract DAO getters, generated Room code and callers keep working unchanged. That is why I prefer it to moving or wrapping the DAO classes.

Other files are changing too. I still need to check that nothing in the database file refers to these DAOs by their full package name. I also need to check that no other import in the file uses the same simple names and would clash. A compile of the database module, plus an existing DAO test that gets calls and attachments from the built database, should be enough to confirm behaviour is unchanged.